The phonetics (IPA) screen no longer fits its base activity's reworked contract: it still overrides the old `binding` and `viewModel` properties. It also still refers to a helper class by an unclear, since-renamed name. Separately, pausing the screen tears down the audio player that other screens share, when it only needs to halt playback. The screen should build again, and pausing should leave the shared player usable afterwards.

`IpaActivity` currently overrides `binding` and `viewModel` as properties of `BaseVBActivity`. The base class probably now asks for `createBinding()` returning a `ViewBinding` and `getViewModel()` instead. I'll keep the lazily inflated `ActivityIpaBinding` as a plain `val`, so the rest of the activity still gets typed access. `createBinding()` just returns that same lazy instance, so repeated calls never inflate twice. The `viewModels()` delegate becomes private, and `getViewModel()` returns it typed as `IpaViewModel`. I'll check how the base class uses these accessors.

The status observer constructs a callback class with an unclear short name, which is now renamed to `CallbackDispatcher`. Other call sites of the renamed helpers (`ScoringClickHandler`, `DispatchTaskRunnable`) are updated alongside. The arguments stay the same. In onPause, `AudioPlayerManager.release()` destroys a singleton that other screens probably rely on, so I'll call `stop()` instead. That halts any playing clip but keeps the player alive.

The comment above that call still speaks of the player being released and should be checked against the new behaviour. A test should cover three things. First, pausing stops shared audio. Second, audio plays again after resuming this screen or opening another one. Third, the status observer still reacts to updates.